The Dagger factory classes, including the result-tally converter factory in HomeModule, route provider results through an unclear helper, zi.e_2.e, instead of Dagger's standard provides-null check. This obscures behaviour and ties generated-style code to an odd dependency. They should use Dagger's own check.

Right now providesResultTallyViewStateConverter returns e_2.e(instance.providesResultTallyViewStateConverter()). The name zi.e_2 is unclear, and I can't tell from this call site what it guarantees. It is probably meant to reject a null from the module method, but the code doesn't say so. The same wrapper appears in the NetworkModule, BookMarkModule, NewspressoModule, PhotoListingModule, SessionModule and other HomeModule factories. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which names its purpose and is what Dagger factories conventionally use. Editing the wrapper's body instead would leave the odd dependency in place.

The import changes from zi.e_2 to dagger.internal.Preconditions. The return type, the module call and the rest of each factory stay as they are. Every factory using e_2.e has to switch together, and any remaining references still need a search. A test should check that a non-null converter passes through unchanged. It should also check that a null from the module throws instead of reaching callers.